The codebase refers to Kotlin's unit value through an opaque type, `mb.l_2`, and returns it as `mb.l_2.a`. This shows up in `SignalObserver`'s per-signal casts, in event holders typed as `EventLiveData<l_2>`, and in callback return values. Nobody can tell from these names that the value is just "no payload", and the code doesn't line up with the Kotlin standard library it already uses elsewhere, for example in the Apollo input-writer bridge. Every place that uses it should refer to Kotlin's own `Unit` type and `Unit.INSTANCE`, so that event payloads and callback results read plainly and agree across modules.

`SignalObserver` implements `Observer` and switches on a case index. Most of its branches take a signal object whose payload carries no information. Each branch casts that object to `l_2`, imported from `mb`, into a local it never uses, reads a fragment constant such as `NewsDetailFragment.NO_FLAGS` or `SplashFragment.INITIAL_STATE`, and returns. Cases 0 and 9 hold different locals and are left alone.

The cast type has to match whatever the producing `EventLiveData` is parameterised with. So this file cannot move to `kotlin.Unit` by itself. Several producers move in the same change: `StepperRegistry.registry`, `RegistrationViewModel4.navigationEvents`, `PersonalDetailsCropImageViewModel.doneEvent`, `PeriodPickerViewModel.selection` and the `SectionTitleBinding` click handler. Handlers that return `mb.l_2.a` are switched to `kotlin.Unit.INSTANCE` as well.

`PeriodPickerViewModel` also exposes `mb.f_2` for its date range, and that becomes `kotlin.Pair`. Other opaque types, `xb.l_2` and `yb.g_2`, still appear around these call sites; where they aren't being replaced in this pass, I leave them untouched. There are probably more `mb.l_2` users in files I haven't edited yet, so I need to search the whole project before I consider this done.

I considered keeping `mb.l_2` and adding a comment or alias. Java has no type aliases, though, and the Apollo writer bridge already returns `kotlin.Unit.INSTANCE`. Unifying on the real type is therefore the simpler option.

The control flow in `SignalObserver` does not change. Each case still does the same cast, reads the same constant and returns, and the `default` branch is unaffected. The one thing to watch is the cast itself. If any emitter still posts an `mb.l_2`, the branch behaves differently from before. A cast of null succeeds without error, but a leftover `mb.l_2` instance would throw `ClassCastException` once the cast type is `kotlin.Unit`.

A test should drive every `Unit`-typed case index with `Unit.INSTANCE` and assert that no exception is thrown. It should also confirm that the shared registries compile and deliver against `Unit` subscribers.